The test that imports a CSV shared from another app through ACTION_SEND builds its stream URI with FileProvider. The load screen no longer copies a shared file into the cache. It now asks the content resolver for the file's path in the MediaStore DATA column and reads the file at that path. A FileProvider URI probably does not answer that column, so the test no longer matches how the import is meant to work. The test should share the file the way the screen expects: through a content provider that reports the file's real path. It should still check that only the valid rows are imported.

In the activity, getPathFromUri is losing its special case for file:// URIs and its fallback of copying the content to the cache when the query gives no cursor. It queries the URI for MediaStore.Images.Media.DATA, asserts the cursor is non-null, and takes the path from the first row. The shared-CSV test passes a URI from FileProvider.getUriForFile. FileProvider's query probably answers only name and size columns. The DATA column index would then come back as -1, and the test would fail or test nothing useful.

I could put the cache copy back, but the activity is being reduced to the DATA-column lookup, so the test should follow the activity. Mocking the content resolver is the other option, but it would bypass the real query. Instead I'll register a small ContentProvider in the test, a public static nested class, with Robolectric.buildContentProvider(...).create("files.example"). Its query returns a MatrixCursor with one column, MediaStore.MediaColumns.DATA, and one row holding the URI's path. getType reports text/csv, and insert, delete and update do nothing. MediaColumns.DATA and Images.Media.DATA name the same column, so the activity's getColumnIndex finds it. The URI is "content://files.example" followed by csv.getPath(). This works only because the temporary file's path is absolute and starts with a slash, so uri.getPath() gives back exactly the file's path.

Everything else in the test stays as it is. WRITE_EXTERNAL_STORAGE is still granted up front, so no permission request appears before the import. That matters because the activity now gains requestStoragePermission, which requests permissions only when the write permission is missing. The assertions still need to hold: three valid rows saved, and the rows with a bad date, a reversed time range or another sort left out. The FileProvider import may now be unused and needs a look.